Entry links that are valid https links are still being refused. Today the handler takes a VIEW link only if its host is the app's single fixed web host, it has no port, and it is at most 2048 characters long. We want any absolute https link accepted, as long as it has a host and no control characters, user-info or fragment, so its path and query still reach the app.

Right now handleIntent turns away anything that is not a VIEW action, has null data, or is longer than 2048 characters. It then scans for control characters and parses the data as a URI inside a try. After that it requires the https scheme, a host equal to WEB_HOST (compared case-insensitively through Locale.ROOT), a port of -1, no raw user-info and no raw fragment. Only then does it store the raw path and query in n. The host equality, the port check and the length cap are what refuse the links we now want. I am dropping those three conditions and keeping the rest: the action check, the null check, the control-character scan, the https scheme, a non-null host, and the user-info and fragment rejections. With the host comparison gone, WEB_HOST and the Locale import have no remaining use, so both go, and the Javadoc on handleIntent has to be reworded to match. I still need to check whether anything else refers to WEB_HOST before removing it.

The Robolectric tests drive links through MainActivity. They should confirm several cases. An https link to a host other than the former one is stored. A link with an explicit port is stored. A long link is stored. Non-https schemes, links with user-info, links with fragments and data containing control characters are still refused, and non-VIEW actions leave n untouched. The path with its "?query" should come back once from consumePendingPath, and a newer accepted link should replace an older one.